The app still carries three modules that nothing uses any more: the common view holder, the looping view pager, and the popup banner feature. They add build time and dependency weight. They also keep registering data-binding mappers at startup. These modules should be removed from the project completely, with the app building and running as before.

Right now the aggregated data-binding mapper's collect method adds one mapper per data-binding module. The list includes net.dravonix.ssmarket.core.ui.commonviewholder, net.dravonix.ssmarket.core.ui.loopingviewpager and net.dravonix.ssmarket.feature.common.popupbanner, alongside core.ui.compose, core.ui.image, core.utils.eventbus, dev.lintchecker and the others. This list mirrors the module dependency graph. Once the three modules are dropped from the settings and from the app's dependencies, their mapper classes no longer exist, and any reference to them fails to compile. So the three entries have to go. Every other entry stays exactly as it is, in the same order.

This file is probably regenerated from the dependency graph, so the real work lies elsewhere. I need to remove the module includes and the Gradle dependency declarations, delete the module sources, and find every caller of those view holders, the looping pager and the popup banner. Each caller either gets deleted or moved to an existing replacement, which I still need to check. Layouts that use their binding adapters or custom views also need a look. For verification, a clean build is enough to show the three mappers are gone. The screens that used to show the popup banner or the looping pager should also be checked to confirm they still inflate correctly.